The area calculation job test builds ToolsAreaCalculateActivity and its point picker directly, so it never goes through the path a user takes. The test should instead reach the area tool the way a user does: main menu, Tools, Area. The follow-on picker should open from the intent the area screen sends. That way the test also covers the menu wiring and the project state the screen gets at launch.

Today AreaJobTest writes a small CSV of four points (A to D), then calls Robolectric.buildActivity on ToolsAreaCalculateActivity with no intent. Later it builds ToolsAreaCalculateAddPointActivity from the captured "pick" intent the same way. Because the area screen is built bare, a broken menu entry or a wrong launch extra would still pass. The other job tests are moving to the real route, through ProgramStart.start and CoordSystemJobsTest.openItem on ProgramStart.main with a tab id and a MenuItemType. I want the area test to match them. So I open R.id.tools with MENU_TYPE_TOOLS_AREA, and I pass the picker intent to ProgramStart.start rather than building it myself.

This drops the last use of org.robolectric.Robolectric in the file, so that import goes. The sibling tests call ProgramStart.createProject first, and the COGO one notes that the Tools items need an open project. This test probably needs the same unless setup already opens one, and I should check that before relying on it. I keep the existing checks the same: the next started activity is the add-point screen, then Check All and OK, then the computed area.